Each of our server-backed database helpers talks to the backend in its own way. The cart and course helpers build their URLs by hand, gluing query parameters onto a base address. The ticket and reminder helpers each carry their own copy of HTTP and JSON code, with their own logging and, for reminders, no date format. I want every helper to reach the backend the same way: same base address, same request and parsing behaviour, same date format, same failure handling. Each helper should still log under its own name. The cart's public methods must keep their signatures and results.

Right now the cart helper reads a base address from the `ixleza.backend` system property, with a hard-coded fallback. It builds each call as a string, for example the base plus "/get_course_carts_by_user.php?user_id=" plus the id, and passes it to `JsonCalls.get` or `JsonCalls.post`. The course and payment-history helpers do the same. The ticket and reminder helpers go further and each hold their own OkHttp client and Gson instance. The ticket one formats dates as yyyy-MM-dd, but the reminder one uses a plain `new Gson()`. So the same backend is reached through several slightly different paths, and every helper repeats the base-address lookup and the "?"/"&" concatenation.

I plan to give each helper a single `BackendCalls`, static except in the reminder singleton, built with the helper's name for logging and the "yyyy-MM-dd" date format. Calls then name only the endpoint file and pass query parameters as alternating name/value arguments. That keeps the base address and the query-string building in one place, so nothing in the cart code knows about separators or URL prefixes any more. I considered keeping `JsonCalls` and only pulling the base URL into a shared constant. That would fix the duplication in the cart, but not the separate OkHttp copies in tickets and reminders, and not the date-format mismatch. The reminder's delete call returns no JSON body, so it needs a text-returning variant rather than `get`.

In the cart itself the behaviour has to stay the same. Posts still count as successful when the result is non-null. `isAnySubscriptionInUserCart` still treats a null response as false. `userData` still builds the map that several posts send, with `course_id`, `subscription_id` and `duration` added on top. Parameter names and order must match the old URLs exactly: user_id before course_id in `getCourseCartByUserAndCourseId`, because the PHP endpoints read these by name. The other helpers, including course, payment history, ticket and reminder, all need the same treatment. Any remaining users of `JsonCalls` still need a look before deciding whether it can go.

A test should pin down the exact URL each cart method produces, both the endpoint path and the encoded query. It should also check that the JSON body posted for `addCourseCart` and `addSubscriptionToCart` carries the expected keys. Finally it should cover the failure cases: an unsuccessful response or an I/O error makes the boolean methods return false and the list or object getters return null.